The InterstitialFullAd methods that FloatingMenu implements have misleading names. load() actually opens customer service, preload() places the floating buttons, and close() opens the privacy dialog. Anyone reading the interface or the Ads call sites is misled. The method names should say what each method really does.

In FloatingMenu, the constructor calls preload() when AdConfigHolder.privacyHide is false, and preload() lays out the button rows from privacyMargin. load() posts openCustomerService to the UI thread, and close() posts requestPrivacy. None of this matches the preload/load/close wording in the interface. In Ads, showMoreGames calls load() and showPrivacyPolicy calls close(), which hides the intent. I could add well-named wrapper methods and keep the old names as well. That would leave two names for each behaviour, so I am renaming them in the interface instead: showButtons, showCustomerService and showPrivacyPolicy. hide and show keep their names.

Behaviour must stay identical. The constructor's privacyHide guard stays, and so do the runOnUiThread dispatch and the comment that activity must not have been cleared by destroy. Every implementer of InterstitialFullAd and every caller probably needs updating and still needs a look. The Ads call sites change, and the FloatingMenuCallback doc comment that mentions show2 should now refer to showPrivacyPolicy. A test should check three things. Construction with privacyHide false shows the buttons. Ads.showMoreGames opens customer service. Ads.showPrivacyPolicy opens the privacy dialog.